LoginActivity does not build against the real APIs it depends on. Its action bar and fragment transaction calls use short, unclear method names that are not part of the public androidx API. It also refers to a string-matching helper, a Pusher client class and fragment factory methods whose names no longer match the rest of the project. The login flow should compile and behave as its comments describe. That means the right title and up-button state on each screen, fragments replaced into the content view under their class-name tags, case-insensitive detection of the create-password deep link, and a Pusher connection on login.

The activity hosts four screens: login, forgot password, OTP, and create password. Each show method does the same thing. It sets a title on the action bar from a string resource and toggles one boolean on the bar. It then opens a transaction that puts the fragment into R.id.content under a tag equal to the fragment class's simple name, and commits it. The setup code also calls two boolean methods on the bar. All of this goes through calls named t, s, z, p and g, which the androidx ActionBar and FragmentTransaction do not expose. I want readable, real API calls.

I work out the mapping from how each call is used. z always takes a title resource, so it is setTitle(int). s is passed false only on the root login screen and true on every deeper screen, which is exactly the up-arrow pattern, so it is setDisplayHomeAsUpEnabled. t appears once, in setup, next to s(true), and fits setDisplayShowHomeEnabled. p takes a container id, a fragment and a tag. Every screen swaps out the previous one, so it is replace, not add. If it were add, fragments would stack and the tag lookup in onBackPressed would find stale screens.

For g, I could use commitNow or commitAllowingStateLoss. Nothing in the code asks for synchronous execution or tolerates state loss, so I use a plain commit to keep the ordinary asynchronous behaviour.

The deep-link check compares the last path segment with "create_password", ignoring case. I switch it to the Kotlin standard library's StringsKt.equals with ignoreCase set to true, which gives the same meaning. That function also accepts null arguments. Elsewhere the Gender enum's fromValue is moving to StringsKt.equals too. Once nothing else uses the old matcher it can probably be dropped, but I still need to check for other callers.

connectPusher now goes through PusherManager.INSTANCE.init(key) instead of the old client's connect. I need to confirm that init actually opens the connection. The analytics event that follows still reads "Pusher connect" with the doctor GUID, and it only makes sense if the connection is made there. The fragment factories need the same alignment. ForgotPasswordFragment's companion should expose newForgotInstance and newCreateInstance, and OtpFragment's factory object is called Factory rather than Companion. I need to check those declarations, since a mismatch is only a compile error. The create-password path still reuses ForgotPasswordFragment under that fragment's tag, so back navigation from it still returns to login. Other files are moving their key lookups from ExtraKeys.INSTANCE to ExtraKeys.Companion, which is the same kind of realignment and probably has to land together for the project to build.

A test should cover the following. Each show method sets its expected title, and home-as-up is false on login and true on the other screens. After each show, the fragment manager holds the fragment under its class's simple name, and only one screen is present in R.id.content. A deep link whose last segment is "create_password", in any letter case, sets the flag, while a different segment or no data leaves it false. connectPusher initialises the manager with the configured key and records the connect event with the GUID.